The Realm transaction classes that work on a product order's transaction use one- and two-letter names throughout: d for the order details, r for the Realm, tr for the transaction record. Constructor parameters and locals use them too. Code such as the field update that writes the input label, client code and delivery date is hard to read and review. The names should spell out what they hold, with no change at all in behaviour, so the write rules stay easy to follow.

In TransactionFieldsUpdate, the constructor takes a ProductOrderDetails named d. execute takes the Realm as r, copies this.details into a local d, and calls the looked-up TransactionRealm tr. When both the transaction level and the transaction exist, it does three things. It stores the trimmed dynamic input text if the level's input label mode is read-write. It overwrites the client code only after a QR scan and only with a non-blank value. It re-parses and re-formats the trimmed delivery date text with dd/MM/yyyy when the delivery date mode is read-write and the text view is not blank. None of that logic is wrong. The short names simply make the conditions harder to check.

I'll rename the parameter and local to details, the Realm to realm, and tr to transaction. I'll keep tlr as it is, because it sits next to the transactionLevel field and still reads well enough. The local details will shadow the field, but it is set from this.details, so it stays behaviour-neutral. I'll keep that pattern rather than drop the local, so this class matches its siblings. TransactionSyncTransaction, TransactionLinkTransaction, BarcodeTransactionUpdate and PromotionsConsumer get the same treatment: their short names for the details or activity, the transaction, and loop variables become full words.

The edge cases to keep are the null guards, the order of the three writes, the trim calls, and the exact mode comparisons. A rename must not touch any of them. A test for this class would pin the existing behaviour. The input label is set only in read-write mode. The client code is kept when the QR was not scanned or the code is blank. The delivery date is written in dd/MM/yyyy only when its mode is read-write and the text is not blank. Nothing is written when the level or the transaction is null.